The factory for HandleErrorRalveZoViewModel still calls the old view-model injector helpers for the result dispatcher and the JSON decoder. Those calls no longer match the injector API the base view model now uses, so this factory is out of step and probably does not build. It should inject the same two dependencies through the current base injector, with the same behaviour as before.

Right now the factory builds HandleErrorRalveZoViewModel with its no-arg constructor. It hands the dispatcher from dispatcherProvider, cast to ResultDispatcher, to ViewModelInjector.injectResultDispatcher. It passes a DoubleCheck.lazy wrapper around jsonDecoderProvider to ViewModelInjector.injectJsonDecoder. Then it assigns sessionStore, waonRepository, refreshTokenInteractor and the remaining fields directly. The base-class injection now probably goes through BaseViewModelInjector, which exposes injectUseCaseExecutor and injectLazyParser, so this factory still points at the old helper names. I could put a forwarding shim back on the old class, but that keeps two names for one injection point. Pointing the factory at the current injector is the smaller fix.

The values passed stay the same. The dispatcher is still cast to ResultDispatcher, and the decoder is still a lazy wrapper, not a resolved instance. The injection order also stays the same, and the rule still holds that the constructor reads no injected field. It still needs a look whether any other factory calls the old helpers. A test should check that the factory's instance receives the dispatcher and a lazy decoder that does not resolve until first used, and that the directly assigned fields get their provider values.